The string-returning Volley request class is named ParticipantSearchRequest, but it serves address book calls, presence fetches, transfers, sync, shortcut deletes, event polling and more. The name misleads anyone reading or reusing it. It should carry a neutral name that matches what it does. Behaviour must not change.

In this Kotlin repository, execute builds a ParticipantSearchRequest with the method, URL, optional body, null headers and a RequestFuture used as both listeners. It queues the request on RequestQueueHolder and blocks on the future with TIMEOUT_SECONDS. The class just returns the response body as a String. Its name suggests participant search, yet the presence manager, directory and sync managers, transfer manager, event channel, shortcut repository and Firebase receiver all depend on it. I'm renaming the class to TextRequest rather than adding a second class beside the old one. A second class would leave two identical types to keep in step.

This is a pure rename, so every constructor overload and setter (setRetryPolicy, setContentType) must keep its signature. In each caller I update the import and the constructor call, here the one in execute. The class file itself is renamed as well. I still need to search the project for leftover references, including ProGuard rules or reflection. The build compiling is the real check. An existing request test, if any, should just move to the new name and assert that the body comes back unchanged.